In PublicationFragment, the SharedPreferences handle for the session token has the generic name `prefs`. It sits beside `artistPrefs`, so it is unclear which store the token comes from. The handle should say it holds the token preferences, in line with the other fragments getting the same cleanup. Behaviour should not change.

Right now the fragment opens two SharedPreferences stores one after the other. `prefs` is opened with TOKEN_SESSION_KEY and `artistPrefs` with ARTIST_KEY. `token` is read from the first under "Token", falling back to "No token defined", and `publicationId` comes from the second under "Pub_ID", falling back to 0. Since one handle has a qualifier and the other does not, a reader has to go back to the getSharedPreferences call to see where the token comes from. I'm renaming `prefs` to `tokenPreferences`. ProfileFragment gets the same name, and ForumFragment's lambda parameters get descriptive names too, so the code base ends up consistent.

This is a rename of a local variable only. The store key, the "Token" key, the default string and the "Bearer " header behaviour the comment describes all stay the same. Both uses are in the same block, so nothing else in this file has to change. There is no new behaviour to test. A compile, plus the existing flow that loads a publication with a stored token, is enough to confirm nothing moved.